When several stored activities are eligible at once, getOneActivity hands back the lowest-priority one. The highest-priority eligible activity should be shown, so that the priority set on each activity controls which one users actually see.

getOneActivity deletes expired rows and then queries productactivitybean ordered by priority DESC. It walks every row, and each row that passes the date, display-count and interval checks overwrites targetActivity. The last match wins, and with descending order that is the lowest priority. The method comment even says so. The ordering is already correct. The problem is that the loop keeps going after it finds a match.

The smallest fix is to stop the scan once a pick exists by adding targetActivity == null to the while condition. I prefer this to flipping the ORDER BY to ascending. An early stop also skips the per-row checks and any side effects they have on lower rows, and it matches what the comment should describe. I'll rewrite the comment to describe the new behaviour. When nothing qualifies, null is still returned. The other getOneActivity gets the same early stop and becomes synchronized. Its onUpgrade has to handle 4→6 too. Tests that counted on priority 0 winning need higher priorities, so they pin down that the highest eligible priority is the one chosen.